On the invite-contacts screen, the contact list adapter holds its rows as generic multi-select items, while the fragment driving it works with contact-selection items. The fragment reads and writes each contact's selected flag and ticks the row's checkbox itself, so the two sides describe the same selection with different types. Keeping them apart invites casts and lets the two drift out of step. The list, its search filter and the item-update path should all carry contact-selection items. A row's checkbox should always reflect that item's selected state, so selecting and deselecting contacts behaves the same everywhere.

ContactSelectAdapter keeps two lists. allItems is rebuilt by the filter when the constraint is empty, starting from the message repository's allContacts. items is what onBindViewHolder reads, and it is exposed through syncedItems under lock. Both lists are typed as MultiSelectListItem, and so is updateItems. The fragment, however, already deals in ContactSelection: its click handling checks whether the contact has more than one number, opens showNumberDialog with a ContactSelection, and flips the item's selected flag and the checkbox. The adapter's element type and the fragment's are probably meant to be the same thing, and right now they are not.

I'll retype the adapter on ContactSelection throughout: allItems, items, syncedItems, the updateItems and setItemsLocked parameters, and the filter's filteredList. I could keep MultiSelectListItem and cast in the fragment, but that pushes the mismatch outward instead of removing it. The fragment is also moving from contactItem.selected to contactItem.isSelected, and the adapter already binds from items[position].isSelected, so both sides end up reading one property. In binding I'll set the checkbox through its isCheked property rather than calling setCheked. The fragment does the same with view.isCheked, so the checkbox probably exposes checked state as a property now. I still need to confirm that CustomCheckBox offers that form.

Edge cases worth keeping in mind start with setItemsLocked. It stores the caller's list itself rather than a copy and casts it to a mutable list. Retyping it doesn't change that, so callers of updateItems still need to pass ContactSelection lists, and I'll check each call site. The lock only guards swapping the reference, as the comment on syncedItems says. The filter code that builds entries from allContacts and fills allItems must now create ContactSelection objects, so that part needs a look to make sure it constructs the right type. Anything else that hands MultiSelectListItem lists to this adapter will fail to compile, which is useful: the build will point to every place that needs updating.

A test should pin down three things. Filtering with an empty constraint yields ContactSelection items built from the repository's contacts. Binding a row sets the checkbox to match that item's isSelected, both true and false. Updating items and then toggling isSelected on a ContactSelection from the fragment's side is what the adapter shows after notifyItemChanged. It should also cover deselecting a contact that has several numbers: that takes the direct branch and clears both the flag and the checkbox.